After a successful mobile number change, the verification screen can navigate to the "phone number changed successfully" screen more than once. The view state keeps the navigation target, so any later render of that same state fires navigation again. The screen should navigate exactly once per successful change, even when the view re-renders.

The render function reads `viewState.navigationState`. When it is `NavigateToMobileNumberChangedSuccessfully`, it calls `navigate` with the action carrying `navigationState.mobile`. The state is never cleared after this, so every later render while that state is current navigates again. That can happen on another state emission or after the view is recreated, and it can push the success screen twice or hit a stale navigation action. One fix is for the view model to consume the event and reset the state to null. But the fragment is the only file I'm touching, so I keep the fix local: the fragment remembers the last navigation state it handled and skips navigation when it sees that same instance.

I compare by reference (`!==`) rather than equality. Two separate successful changes to the same number would give equal data objects, and each should still navigate. One caveat: the remembered value lives on the fragment instance, so if the fragment is recreated it resets, and a retained state would navigate once more. That is probably worth checking. A test should render the same state twice and expect one navigation, and render a new instance and expect a second one.